When a customer opts out of a demand response event and the request fails, for example because the server is unreachable, the app still marks the cached site event as opted out and hides the error. The customer believes the opt-out worked when it did not. A failed opt-out should leave the event as it was and show the customer an error so they can try again.

Today `optOutOfEvent` finds the matching event in `DordavioApp.site`'s demand response list. It copies `optedActionDateTime` and `isOptedIn` onto that event before sending the acknowledgement. It then ends the Completable with `onErrorComplete()`, so every failure looks like success to the presenter. `optInOfEvent` already lets its errors through to the subscriber. The fix is to drop the error swallowing and move the two field writes into a `doOnCompleted` block on the request, so the cached event changes only after success. I prefer this to rolling the fields back in an error handler, because nothing needs undoing if nothing was written. The Completable stays null when `dr()` is null.

Once errors can reach it, the presenter's `handleOptOutClickEvent` has to run the call off the main thread and observe on the main thread, so its error callback can show the toast. It should use the io scheduler and `AndroidSchedulers`. A test should opt an event in, stop the server, and confirm the opt-out dialog. It should then check that the error toast appears, that `isOptedIn` is still true and that `optedActionDateTime` is still null.